The padding helpers have confusing names. The same name covers both a plain horizontal/vertical padding and a variant that takes a trailing defaults mask, and an all-sides helper is named differently from everything else. Callers should read unambiguously, with no change in layout.

In BadgeContent the box modifier is built by calling UiHelpers2.paddingSymmetric on ModifierCompanion.INSTANCE with 16.0F, 0.0F and a trailing 2, then chaining SizeModifier.FILL. The same name is also used elsewhere with just two dimensions, for example the 8.0F/4.0F checkbox padding. So one name covers two different contracts. The trailing int is probably a mask that marks which argument falls back to its default. Here that is likely the vertical 0.0F, so the badge keeps 16 horizontal padding and no vertical padding.

I considered keeping a single overloaded name, but overloading by arity with a bare bitmask is easy to misread. I'm giving the mask form, the plain two-value form and the all-sides form their own distinct names instead. Only the name changes at this call site: the arguments, the FILL chaining and the center-start box measure policy stay the same. Every caller across the project has to move together, or the build breaks. A test should confirm that BadgeContent still lays out with 16 horizontal and 0 vertical padding and still fills its parent.